The dialog binding inflaters still extend an in-house function-reference base class and use an in-house Intrinsics helper, even though they already implement Kotlin's Function3. They should use the standard Kotlin runtime classes, as the other dialogs are being moved to do, so the app uses one consistent runtime.

Right now BindingInflater extends app.core.FunctionReferenceBase and imports app.core.Intrinsics, while it already implements kotlin.jvm.functions.Function3. That leaves two parallel runtimes in play: project copies of FunctionReferenceBase and Intrinsics next to the real kotlin.jvm.internal ones. The same pattern sits in RewardDialog2, RedeemDialog, ViewBindingInflater, RedWithdrawDialog$BindingInflater and WebViewDialog, and they are all being switched over together. I'll point this class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics rather than keep the app.core copies and patch them, because the Kotlin classes are the ones Function3 implementations are meant to sit on.

The class body stays as it is. I still need to check that its super(...) call matches a FunctionReferenceImpl constructor. I also need to check that whatever Intrinsics method it calls exists under that name in kotlin.jvm.internal.Intrinsics. The Robust PatchProxy hooks and StringDecoder usage don't change. A test should inflate the binding through INSTANCE.invoke and confirm a null-argument check still throws.